The fragments give their Handler fields numbered names such as handler53, handler52, handler10 and handler30. The hospital search list fragment is one of them. The numbers carry no meaning. They make the classes harder to read and compare, and they leak into class comments. Every fragment should expose its handler under one plain, consistent name. The behaviour of messages posted for responses and errors must stay exactly as it is. The rename should be applied across all the affected fragments, not just this one.

In this hospital search list fragment, the field handler53 holds a SelectHospitalsHandler created with the fragment. It is bound to the SearchHospitalView in two places: in one setup path after the region is set, and in the else branch when no search key is passed. onResponse and onError obtain a Message from it, set what to MSG_RESPONSE or MSG_ERROR, put the response or error text in obj, and send it. The class comment also names handler53. The suffix explains nothing, and sibling fragments repeat the pattern with handler52, handler10, handler30, handler66, handler67 and handler68.

I'm renaming the field to handler in this class and updating every use along with the comment. I'm not introducing a shared field in FragmentParent, because each fragment builds its own handler subclass with itself as the argument. Some create it at field initialisation and one creates it in the constructor. Hoisting it would change when and how these handlers are built, which is more than a rename needs. One risk needs checking: FragmentParent or a subclass may already declare a member called handler, and then the new field would shadow it. I also need to check whether anything outside the class, such as other code in the package, reaches handler53 directly, since the field is package-private.

The same rename has to be applied across the other fragments. Message codes, bind order and handler construction all stay the same. A test should confirm that onResponse and onError still deliver MSG_RESPONSE and MSG_ERROR with the right obj to the bound SearchHospitalView's handler on both binding paths. Beyond that, a clean compile of the project is the main check.